The SDK config update worker still relies on an old logging facade and treats `AdManager.getInstance().config` as a nullable value. Both need to line up with the consolidated app logger and the current config holder, so the retry delay still depends on whether an ad config is actually loaded.

Right now `SdkConfigUpdateWork` imports `LogManager` from `base.log.core.api.android.factory`. On a failed result it logs a warning with the result code. It then picks a retry delay of 15 seconds when `AdManager.getInstance().config == null`, and 1800 seconds otherwise. Other modules are moving their log imports to `app.logging.Log2` and aliasing it under the old names. I'll do the same here with `import app.logging.Log2 as LogManager`, so the existing `logger` calls stay as they are. `Log2` now provides `warn`, along with its other levels.

The `config` property on `AdManager` is probably a holder rather than the config itself. If so, the null check would never fire once the holder exists, and the short 15-second retry would never happen. Reading `config.current()` restores the intended test: retry soon when nothing is loaded, and back off to 1800 seconds when a config is present. I still need to confirm that `current()` returns null before the first load. A test should pin down that the chosen delay is 15 when `current()` is null and 1800 when it is not.